The grade-picker fragment has an inner adapter class whose name misspells "Grid" as "Gride". Related typos of the same kind appear elsewhere in the project, in a bitmap-loading method name and a screen-listener field name. These misspellings make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In ChooseGradeFragment the inner adapter for the grade grid is named GradeGrideViewAdapter. The name appears in three places: the mAdapter field declaration, the construction in the setup code that passes getActivity() and mList, and the class declaration with its constructor. Nothing in the adapter's logic is wrong. The adapter-shares-mList behavior and the select_position handling stay the same. Only the identifier needs fixing, and every reference must move together or the fragment will not compile.

Because the class is public and nested, other code could in principle refer to ChooseGradeFragment.GradeGrideViewAdapter, so I still need to search the project for the old name before renaming. It is probably only used here. I am fixing the sibling typos at the same time: getLoacalBitmap in the video compile adapter and screenListenerl in the video play activity. A plain rename is the right tool here, not an alias or deprecation shim. No test is needed beyond a clean build and a quick check that the grade grid still renders and toggles.